A web-services reply that carries HTML markup which is not well-formed XML, such as a bare `<br>`, can come back empty when pretty printing is enabled. The elements and the markup should both survive, just without pretty formatting. The reply size limit also lets the value that crosses the limit through. That value should be rejected, so the hard limit actually holds.

When pretty printing is on, toString hands the whole buffer to prettyPrint. HTML like `<p>one<br>two</p>` is not well-formed XML, so that call probably throws a TransformerException. The exception falls into the outer catch, which probably yields an empty reply. I'll catch the TransformerException around prettyPrint only and fall through to returning the raw m_stringWriter contents. Relaxing the outer catch would be too broad.

Both toString and checkTotalBytes read m_stringWriter's buffer directly. The XMLStreamWriter may still hold unflushed output, so the placeholder search and the length check can see stale content. I'll flush m_writer before each.

In element, checkTotalBytes runs before writeCharacters. That means the value that pushes the buffer past MAX_BYTES_ALLOWED is not caught when it is written. Moving the check after the write fixes that. The length still counts characters, not encoded bytes.

A test should build a reply with one element plus non-XML markup. It should assert that the output contains the attr element immediately followed by the markup, unchanged.